The command-parsing base class that our IS-IS configuration commands extend has renamed its grammar-building and dispatch methods. The LSP configuration command (none/external/interlevel suppress, lsp-full, lsp-mtu, ignore-lsp-errors, lsp-gen-interval, lsp-refresh-interval, max-lsp-lifetime, fast-flood) still uses the old names, so it no longer builds against that base class. It needs to follow the new API without changing what it accepts or does. Every command, argument range and mode it has today must keep working.

Right now this class overrides `apply(CommandArgs)`. It reads the LSP settings from `Firewall.getInstance().getInterfaceManager().getAuthentication()` and acts on the parsed mode. Its `defineOptions` builds the grammar with `defineRoot`, `defineKeyword`, `defineFlag` and `defineNumber`. The base `StateMachine` now declares these under other names. The other subclasses, such as the route timers, authentication and net commands, are being moved the same way. Because of the `@Override` annotation, a method still named `apply` is a compile error as soon as the base no longer declares it, so this file has to move in step with the others.

The mapping is one to one and keeps the argument order. `apply` becomes `execute` with the same `CommandArgs` parameter and `CodedException` clause. `defineRoot` becomes `resetToEmpty`. `defineKeyword`, which takes an id, parent, previous sibling, argument slot, stored value, text and help, becomes `addLiteralRange`. `defineFlag`, with no slot or value, becomes `addLiteral`. `defineNumber`, which takes a slot plus minimum and maximum, becomes `addRange`. This class has no free-text value node, so the `defineValue` to `addNot` rename used in the authentication and net commands does not come up here. I am not wrapping the old names in deprecated delegates on the base class. The other subclasses are being switched outright, and two sets of names for the same thing would only invite drift.

Since every call keeps its arguments, the grammar should come out the same, but I still want to check the order-sensitive parts. The comment on the leading keywords says each one's third argument names the keyword defined before it. The chain runs from `FULL_ID` through `MTU_ID`, `ERRORS_ID`, `GEN_INTERVAL_ID`, `REFRESH_ID` and `MAX_LIFETIME_ID` to `FAST_FLOOD_ID`, so the blocks must stay in their current sequence. The `-1` siblings also have to stay exactly where they are, and so do the `ROOT_ID` siblings on `MTU_PARENT_ID`, `MTU_ROOT_ID` and `LSP_ROOT_ID`. I will change only the method names, and leave the lines and the odd indentation on a few of them alone so that nothing moves by accident.

The numeric bounds carry over literally. The MTU takes 128 to 4352. For lsp-gen-interval, `ARG_PRIMARY` takes 1 to 120 and `ARG_SECONDARY` and `ARG_TERTIARY` take 1 to 120000. Refresh interval and lifetime each take 1 to 65535, and fast-flood takes 1 to 15. Several of these share `ARG_VALUE`. That is fine only because one command fills the slot per call, and the rename does not change it. The `suppress` flag under `interlevel` stays a plain literal with no slot, and `level-1`/`level-2` still write their own ids into `LEVEL_ARG`.

Beyond this file, whatever invokes the parsed command probably calls the base's `execute` now, and that needs a look. Any remaining subclass still on the old names will also fail to compile until it is moved, and the whole project has to build cleanly. Javadoc or comments that mention `apply` by name are worth a pass as well.

A test should parse a line for each mode and check the resulting `ARG_ID` mode and slot values, then run `execute` and confirm the settings object changes. It should cover both ends of each range and the values just outside them, at least for lsp-mtu (127, 128, 4352, 4353) and fast-flood (0, 1, 15, 16). It should also parse an `lsp-gen-interval level-1 …` line and one without a level, to show the optional level keywords still sit ahead of the three numbers.